The connection state that the reading procedure depends on has moved. The chosen device's session and the two output streams, G0 settings text and H2 reading text, now live in one shared holder as observable values. The session's state and buffer are also reached through getters now, not property access. The procedure object still asks the old device-manager instance and callback for the session and still posts to the old output streams, so it no longer fits. It should read the session from the new place and publish both payloads through the holder, so screens observing those values keep getting device names and readings.

Right now `currentSession()` takes the session from `DeviceManager.instance().callback.session()`. Every connectivity check reads `stateFlow.value == 2`: `isRunningConnected`, the guard before `sendFrame`, and the polling loop that breaks when the link drops or the state leaves `Runnning`. G0 payloads, bytes 6 onward decoded as text, are posted to `dataOut()`. H2 payloads go to `rawOut()`: a chunk starting with '1' is posted and its characters 5 to 8 become the next `startKbyte`, and a chunk starting with '2' is posted and ends the loop. The holder now keeps the session, `deviceNames` and `readings` as `MutableLiveData`, and the peer classes expose state through `getStateFlow()`. So the fix here is mostly mapping: session from the holder's `session().value`, state through `getStateFlow()`, G0 text to `deviceNames()`, H2 text to `readings()`.

I use `postValue` rather than `setValue` because this loop probably runs on a background dispatcher under `withContext`, and `setValue` off the main thread would throw. The cost is that `postValue` merges values posted before the main thread runs. If a '1' chunk is followed quickly by the closing '2' chunk, an observer might only see the last one. That needs checking against how consumers use `readings`. The holder's session may also be unset, so a null `value` has to lead to the same early exits as before. There is a bare `DeviceManager.instance()` expression just before the first G0 post that does nothing. It becomes a bare `getHolder()` call and still does nothing, so it could simply be dropped.

Other callers of `DeviceManager.instance()`, `dataOut()` and `rawOut()` still need a look. A test should cover the null and not-connected paths returning null. It should check that G0 text arrives on `deviceNames` and H2 chunks arrive on `readings`, and that a '2' prefix stops the loop while a '1' prefix updates the offset.